In the widget configuration activity, the doc comment that describes the saved-config lookup (falling back to the appwidget_text resource when nothing is stored) sits above the constructor, where it is wrong. It should document the lookup method it describes, so readers don't get misled.

The comment says it returns the saved config string, or the appwidget_text resource when none exists, and that QNotWidget expects that default not to parse as an id, so an unconfigured widget renders as empty. Right now it sits above the no-argument constructor, which only calls super() and returns nothing. The method it actually describes is loadTitlePref, which reads PREF_PREFIX_KEY plus the widget id from the PREFS_NAME preferences with a null default. So the fix is to move the comment, unchanged, to sit directly above loadTitlePref. I'm not rewording it; whether the described fallback matches the rest of the method body is worth a quick read but isn't part of this.

No behavior changes, so there's nothing for a test to pin down. The constructor is left without a doc comment, which is fine given what it does. Alongside this, the comment and inline labels in StartOnUpdate are being corrected to name the note fields (channel, title, text, type, alarm, flag) rather than date parts.